The TNT-firing item works with the game's TNT and this mod's TNT, but a TNT block from another mod that is built on the game's BlockTNT is probably not recognised. It should be fired as ordinary primed TNT, so players with other TNT mods can still use the item with their TNT.

The firing item's use test already covers the game's TNT and our scaled TNT such as EntityTNTx10, both taken from inventory slot 5. I believe the lookup that picks which entity to launch matches known blocks exactly. A foreign block that only extends BlockTNT then falls through and is either refused or not launched. The fix is to fall back on the game's EntityTNTPrimed for any block that is a BlockTNT but has no mapping of its own. I would not try to guess a foreign mod's own entity. The fallback has to come after our own TNT checks, because our blocks may also extend BlockTNT and must keep their own entities.

The test should put into slot 5 an ItemBlock wrapping an anonymous BlockTNT subclass, so that the block is not a registered vanilla block. It then checks that use() returns SUCCESS and that a new EntityTNTPrimed, at index 1 in the entity list, is flying. Whatever code maps blocks to entities probably needs a look for other places that compare against Blocks.TNT directly.